When an image upload for a task report fails, the "图片上传中" loading dialog never goes away and the user gets no feedback, so the screen looks frozen. A failed upload should close the dialog and tell the user it failed so they can try again.

Right now the submit path checks that images exist, shows a load dialog from CustomDialogUtil.showLoadDialog, and calls addImagesView.upload(). The comment there says the dialog stays up until onSuccess dismisses it. onError(int type, Exception error) only returns false and never touches the dialog. So any upload failure leaves the spinner on screen for good, and the user has no way of knowing what happened. The fix belongs in onError. It should dismiss the dialog and show a toast such as "图片上传失败，请重试". I'll also update the comment to mention onError.

The upload callbacks probably fire from a worker thread, so I'll wrap the dismissal and the toast in runOnUiThread. I'm leaving the return value as false so whatever the caller does with it stays the same. I'll add a null check on dialog in case onError fires when no dialog was created. A test should force an upload failure and check two things: the dialog is dismissed and the failure toast appears. Success handling should stay unchanged.